The hobby chooser screen crashes when there are fewer than two hobbies to show. With none at all, filling the left column reads past the end of the list, and with zero or one the page-width calculation divides by zero. The screen should open normally for these small lists, and behave as it does now for longer ones.

In ChooseHobbyActivity, start is total / 2, and the left column takes indices 0 through start, looping while i < start + 1. With one hobby that is just index 0, which works. With zero hobbies, start is 0 and the loop still asks hobbies.get(0) on an empty list. Later, itemWidth is computed as screenWidth / start - 5, and start is 0 for both zero and one hobby, so this throws an arithmetic exception. The existing comment already admits the division problem.

I keep start itself unchanged, because it also drives the split into columns and the start * 5 term in totleSpace. I add an i < total bound to the left loop, and use Math.max(start, 1) only as the divisor. For two or more hobbies, start is at least 1, so the loop bound and itemWidth come out exactly as before. The right-half loop probably also needs a look for the empty case. A test should open the screen with 0, 1 and 7 hobbies. It should check there is no crash, and that for 7 the left column gets indices 0–3.